The Offers tab test only checks that a reply to the newer-offers check is dropped when the screen closes on the tab's first opening. It should also cover a tab opened again, after switching away and back, then closed mid-check, since a reopened tab may behave differently.

Right now the closed-screen part of the test builds a fresh TabFragmentActivity and executes pending transactions. It asserts that the Offers fragment is resumed and then runs pause, stop and destroy. That only exercises the Offers tab as first attached. When a user moves to another tab and back, the Offers fragment is probably detached and reattached with a new view, and the newer-offers check likely starts again from that path. That path can hold its own reference to the view, so it is the one most likely to handle a late reply on a closed screen badly.

Before the pending transactions run, I switch the tab host to "Services" and then back to "Offers" through getmTabHost() (the accessor's name is unclear but it is what the activity offers). The existing isResumed assertion on the "Offers" fragment still confirms that the reopened tab is current before the close. The rest of the flow, and whatever it checks after the destroy, stays as it is. The scenario should pin down that a reply arriving after the reopened tab's screen is gone is dropped.

I keep this inside the existing flow rather than adding a new test method, so it reuses the signed-in, synced setup and the closed-screen controller.